The view-binding delegate is currently imported from several different packages across the app, so fragments are inconsistent and harder to maintain. This screen should use the one shared delegate like the rest, and its prediction adapter should be reachable from outside the fragment, probably so tests can inspect it.

This fragment imports bindViewBinding from the bindings package. Other screens pull what is meant to be the same delegate from binding, delegate, or through an unclear e_2.m call. Several files already import it from viewbinding, so I am pointing this one at that package too. Only the import changes. I still need to check that the viewbinding version takes the same bind-function argument, so the binding property here keeps compiling.

The adapter is a private val resolved lazily through Koin's inject with parametersOf(onPredictionClick). I am dropping private and keeping the lazy delegate. That way the comment about onPredictionClick being set before setupViews first uses the adapter still holds. One edge case is that outside code touching adapter before the fragment has finished constructing could resolve it too early, so it should only be read after setup. The binding properties in the consents and delivery fragments get the same visibility change.

A test should show that the fragment inflates with the viewbinding delegate, that adapter is reachable after setupViews, and that a prediction click reaches the handler.